The backup settings screen has no shared building blocks for its clickable rows, so each row would be assembled by hand. Three kinds of row are needed: a clickable card with an optional icon followed by its content, a clickable row with a plain text label, an icon and trailing content, and a clickable row whose label and title are themselves composables. They should look consistent with the rest of the settings UI.

Today this helpers companion holds utilities such as awaitFloatResult, and settings rows such as SettingsRow, SettingsRowLayout and LabeledSettingsRow are drawn through it too. The backup settings rows need a clickable card, a text-labelled row and a row with a composable label and title. I'll add three static entry points that hand off to the existing MaterialComponents pieces rather than lay out rows from scratch. That keeps the styling in one place. The card helper passes Card a body lambda that draws the icon first, when there is one, and then the content. The labelled row goes to ListItemHeadline, with the string as headline, the icon after the modifier, and the content after an empty slot. The composable-label row goes to ListItem, with the label first and the title in its own slot.

The icon is nullable in all three, so the card body uses a safe call, and the two list helpers pass it straight through. The card signature also takes an arrangement, but the body never applies it, so how those rows are spaced still needs checking. The card forwards the changed flags and a fixed defaults value to Card. The two list helpers pass zeros for both. Whether the callers' recompose-restart blocks line up with these entry points probably needs a look too. A test should pin down three things: tapping any row calls its onClick, a null icon renders without failing, and in the card the icon comes before the content.